Deleting a trusted viewer from the viewer list freezes the screen while the delete request is in flight. The confirm button's handler waits for the server's reply before it returns, so the UI thread is blocked and a slow network can make the app look hung or trigger an "application not responding" prompt. Tapping delete should hand the request off and return at once. The same toasts should appear for each server status code once the reply arrives. On success the row should still leave the list and the dialog should still close.

Right now the delete confirm handler builds the request URL from `VIEW_URL_DELETE` plus the URL-encoded `Did`, puts it under "url", runs `new GeneralTask(context).execute(params).get()` and then parses the result inline. The `get()` call is the problem. It blocks the click handler on the main thread until the background task finishes, which defeats the purpose of using an async task. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`. They just print a stack trace and leave the dialog open.

I'll subclass `GeneralTask` anonymously and move the handling into `onPostExecute`, calling `super.onPostExecute(result)` first in case the base class does work there (a progress dialog, perhaps). That runs on the UI thread, so the toasts, `list.remove(postion)`, `dialog.cancel()` and `notifyDataSetChanged()` stay legal there. The status mapping is unchanged. "2" means not enough permission, "1" means failure, "0" means success with the row removed and the dialog closed, and anything else shows a failure toast and closes the dialog. I could instead add a callback interface to `GeneralTask`. But the same overriding pattern fits the other call sites moving off `get()` (`DeveiceAdapter`, `ViewerAddListen`), so staying consistent seems better. With `get()` gone, the two catches and the `ExecutionException` import go too. The `UnsupportedEncodingException` catch stays, because `URLEncoder.encode` still throws it. `postion` and `dialog` are already captured by the inner listener, so they are probably final. The compiler will confirm that.

One edge case remains. If `result` comes back null, `result.split` throws on the UI thread, as it would have before. I'm not adding a null check here. A test should check that the click returns before the response arrives, and that each status code still produces the same toast and list/dialog behaviour.